The test runsOnceAndPeriodicTasks in TaskManagerTest is flaky. It starts TaskManager in a child process, waits a fixed amount of time, and then checks the task database. On a slow or busy machine the periodic task may not have run enough times before the process is stopped, so the test fails. It should wait until the work has actually happened, not rely on a guessed duration.

Right now the test starts the TaskManager JVM with output going to out.log, sleeps a flat 6000 ms, destroys the process, and then queries the H2 database under data/task. Whether the periodic task has completed enough runs by then depends on machine speed. I'd rather poll the log. I'll read out.log every 100 ms and stop once the "TaskRepeat结束运行" completion marker appears at least twice, meaning split with limit -1 returns at least three pieces. I'll cap the loop at 300 iterations, roughly 30 seconds of sleeping, so a broken run still ends. Polling the database would be another option, but the log is simpler and doesn't compete with the child process for the H2 file.

The marker is Chinese text, so the child must write it in a known encoding. I'll start it with -Dfile.encoding=UTF-8 and -Dsun.stdout.encoding=UTF-8, and read the log back as UTF-8. Otherwise the platform default charset could garble the text and the loop would just run to its cap. The test body probably needs Files and StandardCharsets imports; that still needs a look. The database assertions that follow stay unchanged and should now see the repeated runs reliably.